In AdComponent, the public field holding the injected AdModule is named `timer`, which says nothing true about what it holds. Anyone reading or using the component is misled. The field should carry a name that matches its type and role.

The constructor takes `mod` and assigns it to a public final field called `timer`, typed AdModule. Nothing about that value is a timer. It is the ad module passed in alongside the route resolver. The name is probably left over or arbitrary, and it makes the field look like scheduling state when it is really the component's module dependency. Other fields such as `sequencer`, `counter` and `registry` also have names that don't obviously match their types (Dispatcher, EventBus, ListBuilder). I'm limiting this pass to the module field, which is the clearest mismatch. I'm renaming it to `adModule` and updating the constructor assignment.

The field is public, so every reader of `timer` elsewhere in the project has to be updated too. I still need to search the project for those references, including any reflective or string-based access. No behavior changes, so there is nothing new to test. Compiling the project and running the existing suite shows whether any reference was missed.